IndicatorConfig names its layout, animation and draw-mode fields groper, mapper and painter, and their getters getGroper and getMapper. These names say nothing about what they hold, which makes the indicator code hard to read. Rename them after the concept each stores.

The three fields hold an Orientation, an AnimationType and a DrawMode, but they are called groper, mapper and painter, for reasons that are unclear. The getters behave in a useful way. getGroper replaces a null value with HORIZONTAL the first time it is read and keeps it. getMapper does the same with NONE. Anyone reading a call like config.getMapper() in IndicatorDrawer has to look up what it returns. I am renaming the fields to orientation, animationType and drawMode, and the getters to getOrientation and getAnimationType. The lazy-default logic stays exactly as it is. drawMode has no getter, and I am not adding one.

The fields are public, so every direct access and every getter call elsewhere has to follow the new names. The IndicatorDrawer call changes. The javadoc in AnimationType, DrawMode and Orientation names the fields, so it needs updating. Other users of these fields still need a look. Nothing changes in behaviour. A test should still check that a null orientation reads as HORIZONTAL, that a null animation type reads as NONE, and that both defaults stay set after the first read.